The MoT station activation screen and the station exit screen each handle the user's location on their own, and they disagree. The activation screen shows a "no location" alert with a try-again button. The exit screen silently does nothing when the location is missing or comes from a mock provider, so the user is stuck with no price and no way to retry. Neither screen records why the location failed. Both screens should behave the same way: the same error and retry, the same mock-location rule, and a logged event with the error code and how long the lookup took.

Today requestStationInfo does everything inline. It notes the start time and asks locationProvider for the last location. On completion it truncates the elapsed time to whole seconds. If the task failed, the location is null, or isFromMockProvider is true, it shows an alert tagged NO_LOCATION with the no-location title, subtitle and a try-again button. Otherwise it cancels any in-flight nearestStopRequest and sends get_nearest_stop with forceRefresh set, using createRequest. The task's exception is thrown away, so nothing records why there was no location. The exit dialog has its own copy of the lookup, which only calls requestPrice when it gets a usable location and does nothing otherwise.

MotStationLocationCallback already holds the logic both screens need. It computes elapsed seconds, falls back to the provider's location when the result has none, and treats a mock location as no location. It derives an error code, which is -1 unless the failure is a LocationSettingFixerException. It then either calls showLocationError or builds the request and sends it with forceRefresh. Nothing uses it yet, and it does not compile against this activity. It calls createNearestStopRequest and showLocationError, reads the old data.Resource fields, and calls getLastLocation where it wants the synchronous getLocation. So the real cause is two divergent inline copies plus an unwired shared path.

Rather than patch the exit dialog with a third copy, I want both screens to build a MotStationLocationCallback and feed it a Resource. Success becomes Resource<Location?>(task.result). Failure becomes Resource<Location?>(task.exception!!), since a failed task should carry an exception. The activity passes mode 0 and the exit dialog passes 1. The start time is still taken before the location is asked, as it is now. The callback then needs a public showLocationError on the activity. It shows the same alert under the given tag and submits MotStationExitDialog.locationErrorEvent with the exception, error code, tag, message and elapsed seconds, so activation failures are logged the same way the exit screen logs them. The companion becomes public to expose REQUEST_CODE, which the callback reads. NO_LOCATION stays private. The callback passes the literal "mot_station_location_no_gps", so the try-again handling in onAlertDialogButtonClicked should keep matching it. The RequestOptions and TimeUnit imports go away here.

I still need to check some things inside the callback. Does it cancel the previous nearestStopRequest and store the new one back on the activity, the way the inline code did? Does it hand nearestStopCallback the response? If it doesn't, in-flight requests could pile up or responses get lost. I also need to confirm the callback's changes to util.Resource (data and error) match the constructors I use here.

In the exit dialog, the lookup moves into a confirmExit method that hides any previous errorView before asking again. The isAdded guard stays, so a result arriving after the dialog is detached is ignored. Other edge cases: a mock fix must never produce a request, a null result with a provider fallback should still succeed, and a failure with no exception must log code -1.

The verification dialog test gains a mock flag and a stand helper so it can place the user again mid-test. Tests should pin down four things. On the exit screen, a mock or missing location shows the no-location error and sends no price request. Try-again hides the error, asks again, and then requests the price once a real fix arrives. The error event is submitted with the elapsed seconds. On the activation screen, a real location still sends exactly one nearest-stop request.